When several list items are swiped away and their dismiss animations finish together, every recycled row gets the same stored height back. Rows whose heights differed come back the wrong size after ListView reuses them. Each row should regain its own original height.

In DismissFinishListener, once the pending dismisses are processed, the code loops over listener.pendingDismisses and resets each view's alpha to 1, its translation to 0, and its layout height. The height used is the single `height` held by this listener, so when dismisses of rows with different heights are batched, every view gets that one value. ListView then recycles the views with wrong heights.

Each PendingDismiss already pairs a view with something, so I'll give it that view's own height from before the collapse and restore `lp.height` from it. That means the code that creates PendingDismiss entries has to capture the height at that point; that still needs a look, and so does whether the listener's own `height` is used anywhere else. A test should dismiss rows of two different heights in one batch and check that each recycled view gets back its own original height.